Every FzyyAdapter instance starts its own Volley request queue and its worker threads, which wastes threads and memory each time a list is rebuilt. Recycled rows for beans without a photo can also keep showing another doctor's head image. Rows without a photo should show the default doctor picture.

Right now the FzyyAdapter constructor calls Volley.newRequestQueue(context) on every instantiation. Each call spins up a new queue with its own dispatcher threads, and those are never stopped. Recreating the adapter, for example on refresh or when the activity is rebuilt, piles up threads. Holding the activity context in the queue probably also keeps the activity alive. I'll make the queue field static and create it once, lazily, from context.getApplicationContext() so it doesn't pin an activity. The ImageLoader stays per instance with its own BitmapCache. That keeps caching behaviour unchanged and avoids sharing a cache across adapters. The same pattern applies to the sibling adapters.

For the second problem, in getView's no-image branch I only set the default and error resource ids. A recycled NetworkImageView still holds the previous row's URL and bitmap, so the wrong face shows. Calling setImageUrl(null, imageLoader) there should cancel the pending request and fall back to the default drawable. A test should scroll a list that mixes photo and no-photo beans and check that no-photo rows show R.drawable.doctor. A second adapter instance should reuse the same queue object.